The second sub-column list screen, MyThirdNewsListActivity, misbehaves when it is opened, paged and refreshed. Its first successful load runs before the list has an adapter. Every further page stacks another ad banner into the banner area. Pull-to-refresh appends the first page again on top of the rows already shown, so the list grows with duplicates. The screen should show one banner made from the app's third-level ads. Paging down should add the next page's rows, and a refresh should leave exactly one copy of the first page. A test should cover open, page, and refresh.

Right now the activity fetches `thridlistview` as child 1 of the refresh view and hands it `thridlistadapter` while that field is still null. The adapter only comes into being in `updatelistview`, which runs after a load succeeds. The success path reaches it too late. It first passes the null adapter to `refreshView.initListFootView` and then calls `thridlistadapter.setListdata`. Also, `listdata` only ever grows. The refresh branch calls `thridlistadapter.clear()`, but that does not empty `listdata`, so the loop appends page 1 again after the old rows. On top of that, every successful page calls `updatead()`, which adds another ViewPager.

I plan three fixes. First, I create the adapter in setup next to the list and point it at `listdata`, so the first load already has something to fill. Second, I clear `listdata` whenever `pageIndex == 1`. That covers the first load, a pull-to-refresh and a retry alike. It is better than keeping the adapter-level clear inside the refresh branch, because the duplication comes from the backing list and not from the adapter. Once `listdata` is reset, the adapter clear has nothing left to do, so I drop it. Third, I build the banner only when `viewpager` is still null. `updatelistview` still swaps in a fresh adapter on every page. Since it now wires that adapter to `listdata`, the new adapter shows all the accumulated rows and not an empty list. I could keep one adapter and just notify it, but swapping is less disruptive for now.

Some details need care. `pageIndex == 1` has to match the value the refresh path actually sets before it reloads, and I still need to check that. The footer logic depends on the adapter not being null in `initListFootView`, which the early creation now guarantees. There is a background thread with a `while (true)` loop in the banner code. It probably also needs an exit condition so that destroying the activity doesn't leave it spinning, and I want to review it alongside these fixes.

The test sets `info_type` and two third-level ad URLs and ids on `BtAPP` before it opens the activity with a sub id and title. It waits for the first page, then scrolls near the end to load the next one and waits until the footer is gone. At that point the list should have exactly one more row, and the banner container should hold a single child. Then it scrolls to the top, drags the refresh view down, and expects the count to return to the first-page count. The test destroys the controller at the end so the banner thread gets stopped.